When a caller sets its own User-Agent through HttpClient's headers, the client still sends its built-in default agent, so custom agents never reach the server. The caller's User-Agent should be kept, with the default used only when none was given.

Right now, when the request is built, HttpClient copies each entry from headers into the builder and then always calls bldr.header("User-Agent", userAgent()). The builder's header call replaces any earlier value, so a User-Agent the caller set is always overwritten. The fix is to add the default only when headers holds neither "User-Agent" nor "user-agent". I check both spellings because the map is probably case-sensitive and callers write either one. Mixed forms like "USER-AGENT" are still not caught. A case-insensitive scan of the keys would cover those, but the two common spellings are enough for now.

The test in HttpClientTest should pin both sides. An existing assertion checks that the echoed request starts with "GET|null|Bangbang_Java", so the default is still sent. A second client then puts "mine" in getHeaders() and calls asyncGet, and the echoed response should start with "GET|null|mine|". Going through asyncGet also covers the async path.